The Javadoc and inline comments on the generated XmlBeans factory methods, such as ChapterImageTrack.Factory.parse, say that parsing rejects a document whose root does not match the type. That is wrong. Parsing raises XmlException only for XML that is not well formed, so callers who trust these comments skip validate() and accept mismatched documents. The comments need to describe the real behaviour.

Today the string overload of ChapterImageTrack.Factory.parse carries a comment saying the root is checked against this type and that XmlException is thrown when the document cannot be read as one. The Node overload says a node of another type is rejected at parse time rather than at first property access. Both calls just pass ChapterImageTrack.type and null options to the context type loader's parse. XmlException there signals malformed XML, not a type or content mismatch, so readers are told they get a check they don't get. The fix is to rewrite the comments rather than add a type check inside each generated factory. The factories stay thin delegates, and the comments say that validate() must be called. I keep the note that null options means library defaults.

The same wrong claim appears in the sibling interfaces: Clock, Pasp, SampleDescription, SubtitleTrack and TrackLoadSettings. Their comments get the same wording, so the generated classes agree with each other. Some of them also make claims about who closes the stream and where the reader ends up, and those comments need the same correction. The remaining overloads of ChapterImageTrack and its siblings still need a look for similar wording. Since this is a comment-only change, no behaviour moves. A useful test would parse well-formed XML with a foreign root and confirm it returns without XmlException while validate() reports false.